The data-binding classes for our layouts (RowBkBinding, ToolbarBinding, RowBasicItemBinding and others) name the constructor's DataBindingComponent parameter `df`, which says nothing about what it holds. It should have a descriptive name across all these bindings so the constructors read clearly and consistently.

In RowBkBinding the constructor takes a DataBindingComponent called `df` and uses it twice. It passes it to super along with the root and 0. It also passes it to mapBindings with a size of 3, which covers the root in slot 0 plus the two mapped ids. The name is opaque. The same `df` shows up in ToolbarBinding, RowBasicItemBinding, RowImgPagerBinding, RowNeInboxBinding, RowAttachBinding and RowShortNotesBinding, so renaming it in one class alone would leave the set inconsistent.

I'll rename the parameter to `bindingComponent` and update both uses in each constructor. That covers the super call and the mapBindings call. Nothing else should move. The slot counts, the local-field count of 1 in RowShortNotesBinding against 0 elsewhere, the casts and the setTag(null) calls all stay as they are. The root tag is still cleared, so a second bind() on the same view still fails its tag check. Parameter names are not part of the call signature, so callers need no change. A build plus the existing binding tests should be enough, because behaviour is identical.